Searching friends in the group assistant's friend picker can crash when a friend has no mobile number or no name stored. The search should skip a missing field and keep matching on the other fields, so typing a keyword never takes down the screen.

The filter in GroupAssistantSelectFriendsActivity runs over ImFriendDao.getInstance().getFriendAllList() and keeps a friend if mobile, remark, name or nickname contains inputname. Remark and nickname are already null-checked, but getMobile() and getName() are called with contains directly. A friend record with either field null throws a NullPointerException as soon as the user types. The same pattern exists in SelecteGroupFriendActivity, where none of the four fields is guarded, so I'm fixing both searches the same way.

I'll give every field the same "not null and contains" guard the remark and nickname checks already use. That keeps the substring semantics and the order of checks unchanged, and a null field simply doesn't match. I could have normalised nulls to empty strings in the entity, but that would reach beyond these searches. A test should search against a friend whose mobile or name is null. It should expect no crash, and a hit when another field matches.